On the add-music screen, after the cover-image choice dialog is opened and then cancelled, or after the gallery or camera is opened and backed out of, the other rows stop working. When the user then picks a music name (or another field opened for a result), the answer is ignored and the field stays empty. This lasts until an image is actually picked. Cancelling or failing an image pick should leave the screen as it was, so that later answers from the name and other editors reach their fields again.

Right now onActivityResult routes every result to getImagePicker() while pickingImage is true, and that includes the request codes it would otherwise handle itself, such as NAME_REQUEST_CODE. The rel_music_cover click sets pickingImage to true straight after showImagePickDialog(), on the reasoning that the dialog only opens the picker from a later tap. The only place that clears the flag is the picker's success callback. That gives two ways for it to stick. If the user dismisses the dialog with its cancel button, no picker ever runs and nothing resets the flag. If the user opens the gallery or camera and backs out, the library calls takeCancel, or takeFail on an error, and both of those are empty today.

I want the flag raised only when a picker is really launched and lowered on every way out of it. So I'll drop the assignment from the click handler and set pickingImage = true inside each dialog option's click listener, the camera and gallery branches, before the picker call and next to configImageSize. Then I'll clear it in takeCancel and takeFail. Keeping the flag at the click and guessing the cancel path from the dialog would spread the state out for no gain. The onActivityResult comment needs to say the flag is now cleared on success, failure and cancel, and the click site needs a short note that the dialog owns setting it. One thing I should check is whether the library can call takeFail or takeCancel in ways that don't pass through onActivityResult, such as a permission denial. Clearing the flag is harmless in that case anyway.

Tests should open the cover dialog and tap its cancel, then answer the name row and expect "Rain" in tv_music_name. They should also choose the gallery option (tv_second), check that the launched intent is ACTION_GET_CONTENT, return RESULT_CANCELED, and expect the name answer to land the same way.